The scanner type enum relies on constants declared in its own companion object to build its entries, and the baggage case builds its barcode options from an unclear `ek.BarcodeOptions` type instead of ML Kit's barcode scanner options. Both should be fixed so the enum initializes cleanly and the baggage scanner gets options that the ML Kit barcode scanner accepts. The extra values must stay 1 to 4 and stay distinct. The public `ScannerType.BAGGAGE_EXTRA_VALUE` must still exist with the value 4, because other code uses it to request the baggage scanner.

Right now the entries GIFT_CARD, CREDIT_CARD, PASSPORT and BAGGAGE take their extra values from constants inside the companion object. The three private ones are `private const`, and `BAGGAGE_EXTRA_VALUE` is a public const with the value 4. A comment argues this is fine because const values are compile-time constants. Even so, having enum entry initializers reach into the companion is fragile. Enum entries are built before the companion is initialized, and the compiler is strict about companion access from that position. It is also easy for someone to later drop `const` or add a non-const value and get an uninitialized read. Separately, the BAGGAGE branch builds its options with `BarcodeOptions.Builder()` from `ek`, which is unclear. What the baggage scanner needs is ML Kit's `BarcodeScannerOptions`.

I will move the four raw values to private top-level consts in the file: `GIFT_CARD_EXTRA_VALUE`, `CREDIT_CARD_EXTRA_VALUE`, `PASSPORT_EXTRA_VALUE` and `BAGGAGE_SCANNER_EXTRA_VALUE`. The entries will use those, so they no longer depend on the companion at all. The distinctness comment moves with them, because that rule matters for `fromExtraValue`. I considered keeping the companion constants and only relying on inlining, but that keeps the fragile dependency in place. I also considered making every value public, but that widens the API for no reason.

The public name stays. `BAGGAGE_EXTRA_VALUE` becomes a companion const that aliases the file-level baggage value, so callers that refer to `ScannerType.BAGGAGE_EXTRA_VALUE` still compile and still see 4. The baggage constant gets a different file-level name so it does not clash with or shadow that companion name. `SCANNER_TYPE_DEFAULT` stays GIFT_CARD.

For the barcode change, I only swap the import and the builder type. The `setFormats(2, 1)` call stays as it is. I am not reinterpreting those flags, since the surrounding comment says the flags are passed as given. I still need to check that the ML Kit dependency is available to this module.

A test should pin down four things. `fromExtraValue` should return the matching entry for each of 1 to 4. Each entry's extra value should round-trip. All extra values should be distinct. `ScannerType.BAGGAGE_EXTRA_VALUE` should equal `BAGGAGE`'s extra value. A smoke test should also confirm that the BAGGAGE strategy builds without error.